When a round of 29 ends, the result handler still tells the board to save, update stats or reset as separate bookkeeping steps. The new game table should instead learn whether the player's side won or lost, and show a celebration on a win.

Today, when `contractSuccess` is true, the runnable calls `callback.board.saveRound()` and then `updateStats()`. When it is false, it calls `resetRound()`. Either way it then builds a `RoundStats` tally and adjusts tokens using `roundState.bidValue`. The runnable is deciding how the board does its housekeeping. The board is probably now the new 29 game screen, which owns its own round state and scores. So the runnable should only report the outcome: a won hook and a celebration on success, and a lost hook on failure. I could keep thin `saveRound`/`updateStats`/`resetRound` wrappers on the new board, but that would leave the runnable tied to board internals.

The subtle point is in the existing comment: success means the player's side won, not that the declarer made the contract. The win and loss hooks must follow that same meaning. The tally and token lines stay as they are.

I still need to check for other callers of the old methods. A test should pin three things. A win triggers the win hook and the celebration once, before the tally. A loss triggers only the loss hook. Token totals match the old results.